buildResponseStatus declares its parameter and return value with opaque type aliases: the status object type is F3.y_2 and the JSON null is F3.v_2. This makes the function hard to read and hard to call from code that works with kotlinx.serialization JSON directly. Its signature and the objects it builds should use the real JSON types, with no change in behaviour.

At present buildResponseStatus takes previousStatus as F3.y_2? and returns F3.y_2. It builds that object from a mapOf of fields, and "ok" is set to F3.v_2 when there is no response code and in the fallback branch that reports "http-$httpCode". By their use these aliases are probably kotlinx.serialization's JsonObject and JsonNull. Nobody can tell that from the names, though, so callers and readers have to trace them. I will write the parameter, the return type and the constructors out as kotlinx.serialization.json.JsonObject, and "ok" will use JsonNull. The F3.n_2 primitive helpers and the builder branch stay as they are for now, because only the object and null types are the subject of this task.

This is a type-level change, so each branch should still produce the same fields. A no-code call with timedOut=true and errorMessage "x" should still give reason "probe-timeout", and an unmatched code should still give "http-<code>" with a null "ok". Call sites that pass or store the result need a check to see whether they still refer to the alias. A test should pin down the exact JsonObject returned by the no-response branch and by the fallback branch.